Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a @Before that starts the stub backend, and an @After that closes the database. Several classes also carry their own copies of small helpers, such as reading an EditText's error or typing a username and password and pressing Login. Some classes even borrow helpers and user constants from other test classes. I want one shared harness so each test states only what it checks, and adding a new test class needs no boilerplate.

Right now ChangePasswordTest, LoginTest, OldAppTest and LeadSearchTest each declare @RunWith(RobolectricTestRunner.class), call backend() in setUp, and call closeDatabase() in tearDown. OldAppTest keeps the Backend returned by backend() in a field so it can call setAppToken. ChangePasswordTest and LoginTest each hold a private error(...) that casts to EditText and stringifies getError(). LoginTest also owns downloadMasters and doctorIds. LeadSearchTest reaches into EnsureVisitTest and NeproVisitTest for fromHome, rows and the user constants. Several tests type the username and password and then click btnLogin by hand. This coupling means one test class quietly depends on another's statics.

My plan is an abstract AppTestBase that carries the runner annotation. It starts the backend before each test, keeps it in a protected backend field so OldAppTest can still write backend.setAppToken, and closes the database after each test. I would rather use a base class than a JUnit rule: all of these classes already share the same lifecycle, and inheritance also gets rid of the annotation.

The shared helpers go into AppDriver, which is already statically imported everywhere. They are error, text, submitLogin, downloadMasters, doctorIds, waitForText, and a fromHome that takes an index. The user constants move there too, and the copies elsewhere go away.

ChangePasswordTest keeps its own typing where it re-enters only the password after a failed login, because submitLogin would retype the username. The remaining test classes that are not covered here still need a look for the same pattern. No behaviour should change, so the measure of success is that the existing assertions all still pass, including the toast messages and getNextStartedActivity being null.